The profile fragment has picked up a lot of single-use local variables that add noise without adding meaning. Examples are the intents built only to be passed straight to startActivity in the click handler, the ImageLoader and DisplayImageOptions locals used once to show the avatar, and a directory-path string used once to build a File in saveImage. I want these spots tidied so each action reads as one statement. Behaviour must stay exactly the same: the same screens open, the avatar loads with the same options, and images are saved to the same folder.

Right now MyFragment has a recurring pattern. A value is stored in a throwaway local, and the local is used once on the next line. In onClick, the cases for rel_order, rel_question and rel_about_carcloud each build an Intent named intent, intent1 or intent2 and pass it to startActivity. The logout dialog's commit() does the same with pintent. The avatar block clears the disc and memory caches, then stores ImageLoader.getInstance() and ImageLoaderUtil.getOptions() in locals before calling displayImage. saveImage builds a path string called qqDir only to wrap it in a File. None of these locals is read again, and the numbered names exist only to avoid clashes inside the shared switch scope.

I'm inlining each one in place. startActivity gets a new Intent directly. The avatar uses ImageLoader.getInstance().displayImage(headUrl, img_header, ImageLoaderUtil.getOptions()). appDir is built straight from the external-storage path expression. I considered pulling the repeated Intent-then-startActivity into a helper, or routing everything through TransferHelper.transfer, which the share case already uses. I'm leaving both for now. I don't know what else TransferHelper.transfer does, and switching to it could change behaviour. Inlining keeps the exact same calls in the same order.

Evaluation order is the thing to watch. In the avatar block, getInstance() and getOptions() now run inside the displayImage call instead of just before it. Both should be plain getters, but getOptions() probably deserves a quick look to confirm it has no side effects that depend on timing. Both still run after the two cache clears, so that order holds. In commit(), startActivity still comes before the phone is read from the "userLogin" preferences. The existing comment about reading the phone before the clear stays accurate. In saveImage the path expression is unchanged, so the exists/mkdir check sees the same directory. Once the locals are gone, the DisplayImageOptions import may be unused and should be removed if nothing else in the file needs it.

This is a pure refactor, so tests should pin down that nothing observable moves. Clicking rel_order, rel_question and rel_about_carcloud should launch InsuranceOrderActivity, QuestionActivity and AboutCarCloudActivity. Confirming logout should launch LoginActivity and still keep the saved phone. The avatar should load from headUrl with the same options. saveImage should keep writing under the "photo/" directory on external storage.